The expandable card content emits its Column and Row layout nodes through a few unclear helper calls and an older key-hash accessor. The other composables being updated at the same time already spell out these steps through the named runtime and UI bridge calls. I want both card variants, including the one that derives the subtitle style from the text, to set up their nodes the same explicit way. Each node should get its composite key hash and then the reconcile step that checks for deactivated nodes. This keeps node reuse behaving as the current Compose setup expects, and makes the code readable.

There are two nearly identical composable bodies in ExpandableCardContent. Each runs behind shouldExecute and builds a Column holding the title, then a Row for the subtitle. For each node the code captures four things before opening the reusable node: the measure policy, a hash from compoundKeyHash folded to an Int with Long.hashCode, currentCompositionLocalMap, and the materialized modifier. It then calls updaterSet for the policy, the locals and the hash. Next it passes w2.i_2.h to g1.i_2.z, and finally sets the modifier. The Row squeezes the hash set and that follow-up step into one call, b6.b_2.v(rowHash, composer, setHash, composer, hashUpdate).

It is unclear what w2.i_2.h, g1.i_2.z and b6.b_2.v are meant to do. Judging by their position right after SetCompositeKeyHash, they are probably the reconcile step that runs on every composition of a reused node. That step should apply the deactivated-node assertion from the UI node bridge. The hash accessor itself now goes by compositeKeyHashCode in the runtime bridge. The neighbouring files being updated with this one (DispatchingLambda, ListsSection, PersonDetailContent) make exactly these substitutions. Leaving this file on the old names keeps it out of step with them.

My approach is to keep everything flat and explicit. I will obtain the hash with compositeKeyHashCode and still fold it with java.lang.Long.hashCode, so the value fed to SetCompositeKeyHash remains an Int. I will bind hashUpdate to ApplyOnDeactivatedNodeAssertion and run it through updaterReconcile. For the Row, I will split the combined call into an updaterSet for rowHash followed by updaterReconcile with the same hashUpdate. I considered adding a small local helper that bundles "set hash then reconcile". I decided against it because that would just recreate the kind of opaque wrapper I am removing, and the other files write the two calls out inline.

Order matters here. The hash must be captured before startReusableNode, and it must be set before the reconcile step. Setting the hash and the reconcile step both come after the locals and before SetModifier, and I keep that sequence in both bodies for both nodes. The Row reuses the setHash, hashUpdate and setModifier values declared while building the Column. That still works because both live in the same block, so I do not redeclare them. Everything else stays as it is: the policies, the spacing, the title and subtitle Text calls, and the second variant's reading of the subtitle style derived from its text.

Outside this file, the same substitution has to land wherever a layout node is emitted through these helpers. That means every remaining use of compoundKeyHash, w2.i_2.h, g1.i_2.z and b6.b_2.v. The files listed above already change, but the rest of the project still needs a search so no call site is left on the old path. Once none remain, I need to check whether those helpers are still referenced anywhere else before touching them.

A test should compose both card variants and check that the Column and Row nodes each receive a composite key hash. It should also recompose and toggle the expanded state so the reusable-node path runs again, and confirm the reconcile step does not raise the deactivated-node assertion on live nodes. State keyed on the composite hash, probably saveable state inside the card, should survive that recomposition.